The JSON helpers carry numbered names: JsonHelper.fromJson4 and JsonHelper.toJson2, and CommonJsonHelper.fromJson3 is called the same way. The numbers say nothing about behaviour, and callers have to remember which number goes with which helper. Rename them so every serialise and deserialise call reads plainly, across all callers. Parsing and fallback behaviour must not change.

In this view model, DiscoverViewModel calls JsonHelper.fromJson4 to parse BannerData and GridModel from DMP resource content, and to read a saved OrderModel from shared preferences. saveOrder writes that OrderModel with JsonHelper.toJson2. Per its doc comment, fromJson4 returns null for null json and leaves T unbound to classOfT, so the caller picks a matching T. toJson2 catches the exception from a null src and returns "{}". The number suffixes add nothing. I rename the helpers to fromJson and toJson in place, with the same signatures and bodies. I don't add new aliases and keep the old names, because two names for one function would keep the confusion alive.

The rename has to reach every caller in the same change or the build breaks. That covers DiscoveryRepository, HomePageRepository, CourseGuideDataSource, CommonDialogRepository, PatriarchDataSource and SplashADManager, plus UserManager, which uses CommonJsonHelper.fromJson3 and JsonHelper.toJson2. Any remaining fromJson4, toJson2 or fromJson3 references in other files still need a project-wide search. Behaviour must stay the same: readSavedOrder still wraps the call in runCatching, and the !! on gridModel still throws on a null parse. A test should pin down that a null string gives null, that unparseable content gives null, that a null src gives "{}", and that an OrderModel survives a toJson then fromJson round trip.